The alarm report list in the VMS module cannot be opened: both paged lookups on the alarm report service throw UnsupportedOperationException. Users should get a paged list of alarm reports that matches their filter conditions and only covers the areas they are authorised to see, the same way the other VMS list pages work.

Today VmsAlarmReportServiceImpl throws UnsupportedOperationException from both loadPagerByAuthFilter and getItemsByPage. Any screen that pages through alarm reports fails as soon as it asks for data. The service has no data access and no way to resolve the user's areas, so I need to inject a VmsAlarmReportDao and AuthAreaService. I'm filling in the sibling VMS services in the same way: distribute, channel, capture and transaction. Keeping them all on one pattern makes them easier to maintain than a custom query per service.

In getItemsByPage I'll build the SQL from the condition with SQLUtil.getSqlByItem and pass it to vmsAlarmReportDao.getItemsBySql, using condition.getClass() as the result type. In loadPagerByAuthFilter I'll turn areaIds into the authorised area list with authAreaService.getAreaIdsByAuthFilter. That list goes into the item as authAreaIdIn, as distribute does; channel, capture and transaction use areaIdIn. Then it delegates to getItemsByPage. I still need to confirm that VmsAlarmReportItem has a query-mapped authAreaIdIn field and that the DAO is registered as a bean. I also want to check how an empty area result is handled.

A test should check three things: the area restriction ends up in the generated SQL, the page and size values are passed through, and loadPagerByAuthFilter no longer throws.